In the picture detail screen, saving a photo to disk sometimes flags the wrong picture as already saved. If the user swipes to another picture before the save finishes, the newly shown picture gets marked, so its download is wrongly refused while the real one can be saved again. The share link for a picture also starts with a stray leading space. Both should behave correctly.

When the user saves a picture, the fragment takes the current picture, builds a file name from its id and calls mIPresenter.savePic. The save completes asynchronously. Later onPicSaveSuccess marks mAdapter.getItem(mCurrentPosition) as isSavedToDisk. If mCurrentPosition has changed by then because the user swiped, the flag lands on whichever picture is visible, not the one that was saved. I'll keep a reference to the picture being saved in a field, mSavingPic, set just before savePic, and flag that object in the callback, with a null check in case the callback fires without a save started here. I could pass the position or the id through the presenter and back, but that means changing the view interface and presenter, and holding the model object is enough inside this fragment. One edge case stays open: a second save started before the first returns overwrites the reference. That probably needs a look later, but it is not worse than today. Separately, the share URL literal has a leading space before "http", which I'll drop.

A test should start a save, change mCurrentPosition, trigger onPicSaveSuccess, and check that only the originally selected item has isSavedToDisk set. It should also check that the share URL has no leading whitespace.